The Android bridge's payment service uses parameter names and an ordering that no longer match the payment SDK it forwards to. Web payment treats its arguments as a custom user id, product order id, custom role id and custom server id, while the SDK expects an order id, pay amount, role id, server id and an extras value. The first argument of the pay overload is named a user id, but it is actually a pay type. Callers and maintainers are misled by this, and web payments can carry the wrong values.

Right now payWithWeb takes customUserId, productId, productName, price, productOrderId, customRoleId and customServerId, and passes them straight through in that order to XDGPayment.payWithWeb. It logs customRoleId and productOrderId, with productOrderId labelled as the "role". The SDK call now wants order id, product id, product name, pay amount, role id, server id and extras, so the names and meanings no longer line up. I want the bridge method to use the SDK's own order and names: orderId, productId, productName, payAmount, roleId, serverId and extras, forwarded unchanged. I'm not adding a reordering or mapping layer, because the bridge should mirror the SDK one to one. The log line should report serverId and roleId under labels that are actually true.

The first argument of the pay overload is named userId, but it goes into XDGPayment.pay, which is the pay type. I'm renaming it to payType and updating the javadoc on the other overload, which currently says it differs by the user id, so it says it is the variant with no pay type. Neither overload's behaviour changes.

Since this only renames and reorders arguments inside this file, what still needs a look is the XDGPaymentService interface declaration and whatever script-side code invokes payWithWeb by position. A reordered signature could otherwise put, say, a role id into the order id slot. A test should check that each bridge argument arrives in the matching XDGPayment.payWithWeb parameter, with extras passed through unchanged, and that payType reaches XDGPayment.pay.